For a baby aged four months, the height screen's reference text gives an average of 128.4 cm alongside a range of 56.7–70.0 cm. That average is impossible for an infant and falls outside its own range. Parents comparing their baby's height would be misled. The screen should show the correct average of 63.1 cm for that age.

In HeighTimeActivity, the reference strings are chosen by a switch on the baby's age in months. For case 4, the height string reads "56.7-70.0(平均128.4)cm", which is clearly a typo, since the average sits far above the upper bound. The weight string next to it looks consistent. There are two HeighTimeActivity classes, one extending BaseActivity and one extending Base_Bar_Activity, and each has its own copy of this table. I have to correct case 4 in both, or whichever screen is reached will keep the bad number. I'm only changing the value to 63.1, not restructuring the duplicated tables. Other months' entries are probably worth a quick look for similar slips.

For the test, I want a baby whose computed age lands firmly in month 4, so I use a birth date of now minus four months and ten days. That keeps clear of the boundary on either side. The test in GrowthJobsTest signs up, adds the girl, logs in, and opens the height screen from the timeline publish menu. It then asserts that average_heigh shows "身高：56.7-70.0(平均63.1)cm" and that heigh_tv defaults to "63cm".